Across the app, including PmuyApplicationDetailsFragment, view lookups wrap findViewById in explicit casts such as (TextView). Those casts are redundant and add lint noise. The lookups should read cleanly without them, with no change to behaviour, so warnings stay meaningful.

In onCreateView the fragment inflates fragment_pmuy_application_details and then looks up tvApplicationStatus, tvApplicationStatusCaption, tvDistributerName and tvIssueDatePmuy, casting each result to TextView. Since the project compiles against a SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing; they only trigger redundant-cast warnings. I drop the casts and keep the view.findViewById calls exactly as they are, so the same IDs resolve on the same inflated view.

One edge case matters. The inferred cast happens on assignment, the same place the explicit cast happened, so a mismatched layout type still fails the same way. The same cleanup is going into the activities and adapters that do the same thing, such as ContactUsActivity and RationShopAdapter. No new test is needed. An existing build and a smoke run that opens this fragment should show the same fields bind.